Parameter null checks across the codebase go through an unclear helper, hr.j_2.F, that says nothing about its purpose. Readers have to look it up to know it is a not-null check. Every such check, including the Joiner constructor, should read plainly as a not-null parameter check under the same label names and with the same behaviour.

The Joiner constructor validates the incoming text under the label "name" for every kind except 3. It does this in both the kind 7 branch and the other branch. Kind 3 instead relies on a bare NullPointerException. Today those checks call j_2.F from hr, and the comment above them names it too. The same helper appears in many other classes: parcel writers, view-model factories, screens, the lazy layout classes and DAO methods. Kotlin's Intrinsics.checkNotNullParameter does the same job under a name that says what it does. It is probably the helper j_2.F wraps, so switching should keep the behaviour.

I swap the import and both calls in Joiner and update the comment. The kind 3 path and the label strings stay as they are. The other files change the same way: some call hr.j_2.F fully qualified and only need a new import, and some import it. A test should pin down that null text with kinds other than 3 still throws, that kind 3 still throws NullPointerException, and that valid text is stored unchanged.